In the method that opens the enterprise news "more" page, the local holding that page is called `natp`. The name says nothing about what it holds and reads like a copy-paste leftover. It should have a descriptive name so the navigation helper is easier to read and maintain. Behaviour must not change.

Today `gotoEnterpriseNewsMorePage` fetches the page instance with `EnterpriseNewsMorePage.getInstance(bActivity)`. It stores it in a local named `natp`, calls `setData` with the stringified `columnId` and the `columnName`, enables the font with `setFont(true)`, and hands it to `bActivity.changePage(..., 0)`. That name gives no hint that the object is the news-more page, and it is unclear what it abbreviates. I'll rename it to `newsMorePage`, which matches the class and the method name.

This is a purely local rename. The four calls, their arguments and their order stay the same, so nothing outside the method needs updating and no public signature changes. Other methods in the file may use similar terse names. I'm keeping this change to the one method so it stays easy to review. No new test is needed: existing navigation behaviour should pass unchanged, and a compile check confirms every use of the variable was renamed.